The follower-requests screen starts paging from a bare literal 1. Other list screens should agree on where paging begins, and a hard-coded number here can drift from that shared starting value without anyone noticing. The starting page should come from the project's single shared definition. While in this code, the redundant casts on findViewById results in view setup also add noise and should go. Nothing the user sees should change.

Right now the activity sets currentPageIndex to the literal 1. It is probably reset to the first page on refresh and bumped for load-more elsewhere in the file. If the project's notion of the first page lives in a shared constant, this screen should read it from there, so a change to the convention does not leave this list out of step. I'm adding INITIAL_PAGE_INDEX to com.miratix.Constant and importing that class. Its value needs to stay 1, so the first request from this screen is the same as before. I should also look through the rest of the class for any other place that resets the index with a bare 1, probably in a refresh handler, and point it at the same constant. Otherwise pull-to-refresh could drift from the initial value.

The findViewById casts to TextView and RecyclerView are not needed because findViewById is generic and infers the type from the target field. Removing them changes no behaviour, only readability. The empty-state wiring stays as it is: the button is hidden and the two hint texts are set. A useful check confirms that the first load and a refresh both ask for the same starting page as before, and that the empty-state view still shows both hints without the button.